BlockedPeopleFragment toggles view visibility with the raw integers 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic hard to read and easy to get wrong. The calls should read as visible or gone at a glance, with behavior unchanged.

In BlockedPeopleFragment, the progress override and showContent call setVisibility with literal 0 and 8 on the empty view and on two views identified by numeric ids. The progress override only does this when isEmpty() holds. The literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode each number, which is why the explanatory comment exists. The same pattern probably runs through EsFragment, the emoji adapters, ShareLocationActivity and EditAudienceFragment, so I'll fix them together.

The fix is to use the named View constants. They have the same values, so behavior cannot change, and the comment above the calls becomes redundant. I'll leave the numeric resource ids alone. Renaming those to R fields is a separate change with its own risk. Other files in the same sweep need View.INVISIBLE where a 4 appears, and the ternary in EditAudienceFragment needs both branches converted. A test only needs to confirm that visibility states are identical after each call.